The shared static list in BaseActivity is named as if it holds Firebase references, but it actually holds the ValueEventListener objects registered on a user's notification list. Readers of FirebaseUtil are misled about what gets stored and removed. The list should be named for what it really contains, with behaviour left exactly as it is.

Today BaseActivity keeps one lazily created static List<ValueEventListener> and exposes it through getFirebaseRefList(). In FirebaseUtil, the notification-list listener is added to this list as soon as addValueEventListener returns it. removeListenerOnNotificationList walks the list, calls removeEventListener for each entry on the users/<userId>/notification_list reference, and then clears the list. Nothing in the list is a DatabaseReference, so "RefList" is simply wrong. The loop variable is also called "event", which repeats the confusion. I'm changing names only. I'll rename the field to sFirebaseListenerList, the getter to getFirebaseListenerList(), and the loop variable to "listener".

The add-then-remove order, the lazy null check and the clear after removal all stay the same. Because getFirebaseRefList is public static, I still need to search the whole project for other callers and update them, or the build will break. A test can check that after adding and then removing, the list is empty and the listener no longer fires.